The register-then-nickname test assumes that after registering, the login page comes up with the new account's phone number already in the password-login field. It should not depend on that prefill. It should only check that a login page opens, then enter the phone number itself before logging in.

Right now, after the toasts "Enter 8 to 16 characters" and "Registered", the test asserts that #edit_login_password_phone shows "13800000011". It then switches to the password channel and types only the password. That ties the test to the login screen carrying the registered number over into the password field. The prefill is a detail of the login page, not what this test is about, and it may not hold, for example if the number lands in a different field or goes away when the channel is switched. What the test needs to know is that registration hands off to LoginActivity.

So I'll assert "opened com.elsavia.wanwan.module.home.view.LoginActivity" in place of the field value. After tapping text_login_channel_password, I'll type 13800000011 into edit_login_password_phone myself, before the password. Typing the number after the channel switch also covers the case where the switch resets the fields. The rest of the flow stays the same, and the test still ends by checking that FillInNicknameActivity opens.